Slot content in the web browser screen is still built through the project's own helper, AppHelpers.rememberResettableHolder. Other screens are moving to the Compose runtime's standard way of remembering composable lambdas. This screen should do the same, so that every call site builds slot lambdas one uniform way. What each slot renders must not change.

Two places in WebBrowserKt wrap a content lambda with AppHelpers.rememberResettableHolder, passing a group key, the lambda and the composer. The first is the icon button's content, built from DispatchLambda4. The second is the ReaderComposeLambda handed as slot content in the call further down. Neighbouring code, such as the drag handle, icon box, popup and gallery screens, is switching to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, so this file should follow.

I keep each existing group key (462382821 and 196032716) exactly as it is, so the composition's group identity does not shift. I pass tracked as true and the changed mask 54, the same arguments the other call sites use. I also add the import, and I leave the surrounding iconButton call and its dirty-flag arithmetic untouched. I am not deleting rememberResettableHolder or the related AppHelpers helpers yet. Other files are still being converted, and whether anything else still calls them needs a look. A test should check that the icon button still shows its content and content description, and that the reader content still recomposes when its captured state, such as queueStream or webView, changes.